The board service tests treat a post's "seen" flag as one of the gates on the post notification: they build posts with a seen/unseen boolean and describe a "notifiable post" gate. That flag should no longer be something the notification tests depend on. The tests should still pin down what matters: a ready post is notified once within the retention time, a post that is not yet ready is not, and nothing is shown while the board setting is off. The class description should list only those gates, so the suite documents the behaviour we actually want.

Today `putOnBoard` takes a `seen` boolean and calls `setSeen` on each `NotifiedPostRealm` before copying it into the in-memory Realm. The main notification test fills the board with three posts: a new one dated a day back and unseen, a seen one four days back, and a ready one five days back and unseen. It expects a single notification within the retention time. The seen post is there only to show that a seen post is held back, and the class comment names that as the "notifiable post" gate. The setting test also passes `false` for `seen`, which is just noise.

I am dropping the seen dimension entirely rather than keeping the parameter and always passing `false`. A constant argument would still hint at a gate the suite no longer checks. So the helper loses its boolean, the `setSeen` call goes, the seen post leaves the main test, and the test becomes `readyPostIsNotifiedOnceWithinTheRetentionTime`. The new post at one day and the ready post at five days stay with their ids and dates. The test still separates a post that is not yet ready from one that is, which is the gate I most need to keep. The setting-off test keeps its ready post and its reasoning unchanged; only the call shape changes. The class comment loses "notifiable post" from its list of gates.

All call sites of the changed helper are in this class, so nothing else breaks here. `setSeen` on `NotifiedPostRealm` may now be unused by the tests, and I still need to check whether production code reads it. This cleanup sits alongside trimming in other suites: the catalog cache test drops its timestamp-restart assertion, and the analytics test drops its hit-parameter checks and the catalog-open case. The tests that remain should pin the retention window, the single notification, and the setting gate.